The suspend blocks and frames in the ui2 package are typed against the app's own continuation type, Resumable, instead of Kotlin's standard coroutine continuation. The standard kotlin.coroutines.Continuation type should be used everywhere, so these classes line up with the coroutine machinery and with each other, and callers can pass a standard continuation without adapting it.

LocationReporter is a two-argument suspend block. Its constructor takes a Resumable completion and passes it to super(2, ...). create(Resumable, Object) builds a fresh instance and keeps the scope in L$0. invoke casts the second argument to Resumable before calling create and then invokeSuspend(Unit.INSTANCE). GuidanceUpdater, StateSetter2, MarkDoneWriter, ConnectionWatcher and RouteLoader2 also take a Resumable completion and cast to it in invoke, as do AtomicSetter.accept and TrackerResumer, but none of them keeps the scope and RouteLoader2's invoke does not go through create. Replacing the type in only one file would break the create override and the casts. So I am swapping the import to kotlin.coroutines.Continuation and changing the constructor, create and invoke in each file together, with no change to behaviour. I'm not wrapping or adapting, because a bridge would leave two continuation types in use.

SuspendBlock, ContinuationFrame, Collector and NavigationHudController.process probably need the same signature change. I still need to check them, along with any other file that imports the old type. A test should confirm that create still stores the scope in L$0 and returns a LocationReporter that invokeSuspend can run, and that invoke passes the continuation through unchanged.